JDBC URLs that start with "jdbc:xcloud:" are not recognised when the database type is detected from the connection URL. These connections should be treated as CirroData, the same as "jdbc:cirrodata:" URLs, so that users of that driver prefix get the correct database type and behaviour.

DriverUtil keeps a static PREFIX_MAP that maps JDBC URL prefixes to DBTypeEnum values. CirroData currently appears only under "jdbc:cirrodata:". A URL written with the "jdbc:xcloud:" scheme matches no key, so the lookup probably falls through to some default or unknown type, and the CirroData handling is lost for that connection. The need is simply a second spelling of the same database.

The smallest fix is one more PREFIX_MAP entry mapping "jdbc:xcloud:" to DBTypeEnum.cirrodata. I prefer this to a new enum value, because the behaviour is identical and a new type would have to be wired in wherever cirrodata is handled. I keep the trailing colon so that only that exact scheme matches. How the lookup iterates the map, and whether the order of entries matters for overlapping prefixes, still needs a look. A test should confirm that an "jdbc:xcloud:" URL resolves to cirrodata and that "jdbc:cirrodata:" URLs still resolve to cirrodata as before.